The monitoring console tests only ever see Order instances sitting at their first receive, so nothing exercises how the instance details screen shows a failed activity and the recovery actions offered for it. The Order package and the way Order instances are started through the engine's service endpoint are also tied to the monitoring fixture and the console fixture, so other console tests cannot easily reuse them. I want one shared Order package and one shared way to start an order, with instances that reach a failed activity offering a retry.

Right now MonitoringFixture deploys the Order package built by ConsoleFixture.orderPackage() into the "shop" deployment, once, guarded by the static deployed flag. It also has its own static order(String) helper. That helper opens an HTTP connection to the engine's OrderService endpoint on ConsoleFixture.PORT, posts an order XML in ConsoleFixture.NS, and parses the instance id from the second space-separated token of the reply. Because the helper lives here and is package-private, only classes in this package, such as InstanceScreensTest, can start orders.

I plan to move the package into its own class, OrderPackage, and have the fixture deploy OrderPackage.orderPackage(). The starting helper probably belongs in ConsoleFixture next to PORT and NS, which it already depends on, and that still needs a check there. Then I can delete the helper here along with the IO, HttpURLConnection, URL, OutputStream and IOUtils imports it used, and fix the class comment so it names the new package holder. Leaving a delegating order() in the fixture is the other option, but two entry points for the same call would just drift apart. So the callers in InstanceScreensTest switch to ConsoleFixture.order.

The richer package should take an instance past receiving the order into a callShipper activity that fails. So c6 should no longer assert that the first task is receiveOrder. It should pin down that the first task's name and status read "callShipper FAILURE" and that its failure info offers a "retry" action. c5 only needs the renamed call. Its suspend and resume steps now act on instances that are in failure, which is worth confirming.